After the MLS logo has been shown once, the navigation bar's static logo never comes back when the MLS logo is hidden again. It should reappear whenever the MLS logo is hidden, unless the app has deliberately called hideLogo().

The method that toggles the MLS logo also flips the static logoView to its opposite, but only when logoView's visibility is not GONE. That check is meant to respect hideLogo(), which sets logoView to GONE. The trouble is that this same method sets logoView to GONE whenever the MLS logo becomes visible. On the next call with visible false, the check finds GONE and skips the update, so the static logo stays hidden for good. The view's own visibility cannot tell "hidden by the caller" apart from "hidden because the MLS logo is showing."

I'll record the explicit request in a boolean, logoHidden, set it in hideLogo(), and test that flag instead of the view state. That keeps hideLogo() sticky while letting the toggle restore the logo freely. A test should show the MLS logo, hide it, and check that logoView is VISIBLE again. It should also check that after hideLogo() the logo stays GONE through both toggles. No method to un-hide the logo exists, so the flag only ever goes from false to true.